When a resident taps the one-key lock function (1011, "一键落锁") without having chosen a car plate, the app should not act as if the lock command went out. It should refuse and show the failure toast "获取数据失败", so the resident knows nothing happened.

The existing test for function 1011 covers the case where a plate is known, and the lock on that car's space goes up. I want to pin down the other case. A resident with a park set up ("PARK-E" at the East gate) but no plate selected taps "一键落锁". The click handler probably goes ahead and sends the command, or reports success, even with an empty plate. The right behaviour is to stop before contacting the backend and toast "获取数据失败". I'm reusing that existing failure message rather than adding a new string, because residents already see it for failed data fetches.

The fix belongs in the handler for 1011. It needs a check for an empty or missing selected plate before building the request. I still need to look at where the chosen plate is stored to see what "none chosen" looks like there. The test sets up the park and the function, logs in as a resident, opens home and resets ShadowToast before the click. It then waits until a toast appears and asserts its exact text, so a success toast would fail it.